In search, when the filter is changed while a query search is still running, both searches keep going. Whichever finishes last sets the visible results, so stale results for the old filter can show up. Cancelling a search can also surface a bogus error message. Changing the filter should show only the results for the latest filter, with no spurious error.

When the filter changes and the query has at least 2 characters, the filter handler launches performSearch in viewModelScope without the debounce. That launch is fire-and-forget. It never cancels the existing searchJob and is never stored in it, so a typed search and a filter-triggered search, or two quick filter changes, run concurrently. The last one to finish writes _results, and that may be the older request. I'll have the filter path cancel searchJob and assign its new launch to searchJob, so both entry points share one job slot.

Cancelling brings a second problem. performSearch catches Exception, and CancellationException is a subclass. A cancelled search would then set _error through NetworkUtils.userMessage and clear _results, wiping the newer search's output. I'll rethrow CancellationException before the generic catch. A test should change the filter mid-search and check that only the latest filter's results appear and _error stays null.